The hotel payment screen uses a layout and binding classes named "detail2"/DetailBinding2. These names say nothing about what the screen is and read as leftovers. Rename them so they name the hotel payment screen, with no change in behaviour.

HotelPaymentActivityV2 holds a lateinit binding of type DetailBinding2 and inflates it first thing in onCreate, before initData, because initData and every handler read that binding. The binding class and its section bindings (Detail2LayoutPriceDetailBinding, Detail2LayoutBottomPriceBinding, Detail2HeaderSectionBinding, Detail2FooterSectionBinding, Detail2PanelSectionBinding) take their names from the detail2 layout. A reader of the activity cannot tell from the type which screen it is bound to. I am renaming the layout to hotel_payment and the bindings to HotelPaymentBinding and HotelPayment-prefixed section classes. That way the type names the screen and matches the activity.

In this file, only the import, the field type and the inflate call change. The field names stay as they are, so binding.layoutPriceDetail, binding.headerSection and the rest keep working. Call order in onCreate is unchanged. I still need to check the rest of the project for references to the old classes, the old layout name, or R.layout.detail2.

There is no behaviour to test beyond the screen still inflating. A build plus opening the payment screen shows that bind still finds every view.